The update core classes still use the old injection API: the old locator, the injector-like parameter types and the pool "acquire" call. Neighbouring classes in the same package, such as ApkVerifier and UpdateManager, are moving to the injection-context/service-locator API with centrally declared binding keys. UpdateManagerUtils is now the odd one out. It will stop compiling once the old types go, and it mixes binding sources. It also uses Guava helpers under unclear single-letter names. I want it on the same API and binding keys as its siblings, with readable Guava calls and unchanged behaviour.

UpdateManagerUtils is a lazily built singleton. Its getInstance takes an InjectorLike, takes a PooledInjectionContext under a class-level lock, and builds the instance from the application injector. If no pooled context is available, it returns whatever instance already holds, which can be null on first use. The constructor wraps the injector in an InjectionContext with 10 slots. Every dependency is then fetched through ComponentLocator.get with a fixed slot index from 0 to 9 and a binding id. Some binding ids come from module classes: UpdateModule.Bindings, PackageEnumeratorModule.Bindings, and ContextProviders.ContextResources.SECOND_RES_ID for the Context.

The sibling classes in this package are switching to InjectionContext as the parameter type, ServiceLocator.getInstance for lookups and PooledInjectionContext.obtain for the guard. They also pull shared keys from BindingIds.BindingKeys. UpdateManager, for example, now builds its singleton from an InjectionContext and calls obtain. ApkVerifier calls ServiceLocator.getInstance. If this class keeps the old types, it either stops compiling as the old API is retired or forces callers to keep two injector types alive. That is why the change is needed.

I will keep the structure exactly as it is: the same double-checked locking, the same slot count of 10, and the same slot index for each dependency. Only the API surface changes. InjectorLike becomes InjectionContext in both getInstance and the constructor. Every ComponentLocator.get call becomes ServiceLocator.getInstance. The consistency checker, package enumerator and Context bindings move to BindingIds.BindingKeys (UPDATE_CONSISTENCY_CHECKER, PACKAGE_ENUMERATOR, CONTEXT). Feature flags, package manager, error logger, shared preferences, first-party detector, SDK status collector and safe file name util keep their module-level ids, which matches how ApkVerifier still uses UpdateModule.ResourceIds for some keys. I could rebuild the class around constructor injection instead. That would change the getInstance contract that callers and the other classes rely on, and would mix a refactor into a mechanical migration, so I will not do it.

While I am in the file, I will replace the unclear Guava calls with their readable names. Sets.a becomes Sets.newHashSet in isUpdateBlockedBySplits. Optional.b and c() become Optional.of and get() in getInstalledVersionCode. isDisabledOrMissing still calls packageInfo.c(), and that call needs a look too. The ContextProviders import may become unused once the Context key moves, so I should check it.

For edge cases, slot indices must stay the same for each dependency. PackageManager is read in slot 2 from three methods and PackageEnumerator in slot 4 from three, so any drift would hand back the wrong type and fail at the cast. The Context binding needs particular care: getInstalledVersionCode and the debug-build self-update check compare its package name against packageName, so the new key must resolve to the same application Context. The null return when no pooled context can be obtained stays as it is. Other callers that pass an InjectorLike into getInstance or the constructor, and other users of UpdateModule.Bindings, need checking across the project.

Tests should pin down a few things. Building through getInstance with an InjectionContext must yield one shared instance. isUpdateBlockedBySplits must return false when the flag is off, and must ignore "base" when the flag is on. getInstalledVersionCode must return the version code for a present package and absent otherwise, using INCLUDE_ALL for its own package, the installer package and first-party packages. describeInstalledPackage must still return "not installed" for a missing package.